The playlist manager gets several outcomes wrong. When loading is cancelled or fails, the status never reports an error. When expansion is cancelled, the error is broadcast but processing continues. On a successful expansion, AudioService is handed the unexpanded playlist. Listeners and the audio service should see the real error state and the expanded result.

Today, when the load does not succeed, the branch that sets FRESH/STALE and calls AudioService.onPlaylistLoaded is skipped. Nothing else runs, so the status stays at whatever it was before, probably LOADING. I want an else branch that sets PlaylistStatus.ERROR_LOADING. That way observers can tell a failure apart from a load still in progress. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the expander-cancelled check and the resultPlaylist handling. That risks a second status change or a stray broadcast. A plain return right after broadcastError ends the method cleanly, and I prefer it to reshaping the if/else chain.

AudioService.onPlaylistExpanded currently receives `playlist`, the pre-expansion object, while the broadcast describes resultPlaylist. I'll pass resultPlaylist and fix the comment to match. The sibling playlist managers need the same three fixes. Tests should check three things: a failed or cancelled load ends in ERROR_LOADING; a cancelled expansion leaves CANCELLED_EXPANDING with one error broadcast; and onPlaylistExpanded gets the expanded instance.